Across the app, every place that chooses between running an API request on the thread-pool executor and a plain execute compares the platform version against the bare number 11. The check works, but the literal says nothing about what it means. A reader has to remember that 11 is Honeycomb, the release where executeOnExecutor first appeared. Replace these magic numbers with the platform's named version constant, so the intent is plain and lint tools can read it. The behaviour on every device must stay exactly the same.

In this fragment, each server call follows one pattern. It builds a list of BasicNameValuePair parameters, checks Build.VERSION.SDK_INT against 11, and then either calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or falls back to a plain execute. The pattern covers deletegamehistory, getmyhistory, setdeviceid, newgame, setlevel, setpoint, settimer and checktimer. The branching is correct, because executeOnExecutor only exists from API 11 onward. The problem is only readability: the bare 11 hides the reason for the branch and reads like an arbitrary threshold.

The cleanest fix is to use Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. It ties the condition to the platform release that introduced the method being guarded. It is a compile-time constant, so the comparison compiles to the same value and nothing changes at runtime. Other options come to mind. I could pull the whole branch into a shared helper, which the repeated shape clearly invites. I could also drop the pre-Honeycomb path if the minimum SDK already makes it dead. Both of those are larger changes with more risk, though, and dropping the fallback depends on the minSdkVersion, which I'd need to check in the build configuration first. For now I only want the intent to be visible, so I'll keep the branch structure and the operator exactly as they are.

The comparison must stay >=. Turning it into > by mistake would send API 11 devices down the serial execute path. That would still work, but it would quietly change the threading behaviour on those devices. I also won't touch the calls themselves. One checktimer call builds AsyncApiCall without the listener argument, unlike its neighbours. That looks unusual, but it is outside the scope of this cleanup, so I leave it alone. Build and AsyncTask are already imported here, so no new imports are needed.

The same literal appears in other screens that make API calls: the login activity, the choose-side screen, the password entry screen, settings and the question screen. Each of them should get the same substitution so the codebase stays consistent, including SettingsActivity's if statement without braces. While I'm in QuestionActivity, its exit dialog uses -1 and -2 for the button slots, which is the same kind of magic number. DialogInterface.BUTTON_POSITIVE is the named version of -1, and the listener parameters there have names that are hard to read and could be renamed. Beyond that, a project-wide search for "SDK_INT >= 11" and similar spellings will catch any spots I would otherwise miss.

There is no new logic to test, so what matters is proving that the threading is the same as before. On an emulator at API 11 or above, each of these requests should still go through executeOnExecutor on the thread pool. A check on a lower API level, if the project still supports one, should still go through execute. A lint run should show no NewApi warnings on the executeOnExecutor calls inside the guarded branches, since the named constant makes the guard clear to the tooling.